The conversation screen only ever shows the first page of threads. In a long conversation, scrolling to the bottom never brings in older replies, so users cannot read the full history in the app. Scrolling near the end should load the next page, and it should stop once there are no more threads. Loading should pause while part of the conversation is hidden behind a "show more" row, and resume once everything is visible. Reloading should start again from the first page. Going back must still leave the screen, and must not be confused with a retry.

Today the activity sets up the list with the adapter, a divider decoration and a `ConversationScrollListener`. `I()` asks the view model for the conversation with `GetConversation`. `render` already handles `MoreThreadsLoaded` by appending items to the adapter, but nothing on this screen appears to ask for another page, so `ConversationLoaded` with its first batch of threads is what the user ends up with. `RetryConversation` is also treated oddly: when it arrives as an event, the activity calls `finish()`. The view model sends that same event for `Back`, so "retry" and "leave" share one path.

I want a dedicated scroll listener built on the same layout manager, held as a field so the activity can steer it. It needs a current page, a flag for whether more pages exist, an enabled switch and an in-flight `loading` flag. I keep it separate from `ConversationScrollListener` instead of adding paging to it. That listener is probably there for another job, and mixing the two would make resetting paging state awkward. The activity feeds it state. `I()` sets the page back to 1 before it reloads. `ConversationLoaded` takes `hasMoreThreads` from the `ConversationUi`. `MoreThreadsLoaded` sets `hasMore` to whether the returned page had any items, so an empty page ends the paging.

The show-more row is the awkward case. While threads are collapsed behind it, paging in more threads would interleave with the hidden ones, so a `PagingLoadEvent` turns the listener off. `RetryConversation` becomes the signal to switch it back on. It also clears `loading`, so a request that failed or was abandoned does not leave the listener stuck and never requesting again. Which moments emit these events (first load, a later page, expanding show-more) still needs checking in the view model. I will leave a short comment at the handler so the intent is clear.

Because `RetryConversation` no longer finishes the activity, `Back` in the view model has to stop sending it as an event. It should route it through `navigate` instead, which probably closes the screen through the navigation path. I still need to confirm that `navigate` really ends the activity, so back does not quietly turn into a no-op. The listener type and the new event also have to exist in the conversation UI package, and the view model has to emit them.

Tests should pin down several things. Scrolling to the end requests the next page only when `hasMoreThreads` is true. An empty `MoreThreadsLoaded` stops further requests. A reload starts again from page 1. A `PagingLoadEvent` blocks requests until `RetryConversation` arrives, and after that paging resumes with `loading` cleared. Pressing back still leaves the conversation.